The feed's refresh control does nothing today. The helper that the feed's items already ask whether a picture is cached has no way for feed pages to subscribe to refresh requests, to set what state the control is in, or to follow whether the feed is in the foreground.

The control should work like this. Pages subscribe for refresh requests, and using a tab's refresh control reaches them only while the feed is in the foreground and the control is visible. When the control is in pull-up mode, pages are asked to load more; in every other visible mode they refresh from the top. When the feed leaves the foreground, image loading should pause, and it should be able to resume afterwards.

Right now the singleton only answers cache questions: isCached and canLoadImage use Fresco's image pipeline. It holds no state for the feed's refresh control. The callers that drive the control probably expect to register listeners, switch modes and tell it about the foreground. I'll check those call sites to confirm the exact names they use. So the need is new state and a dispatch path on this same singleton. Putting it here, rather than in a new holder, keeps the Fresco pause and resume next to the code that already talks to the pipeline.

I'm keeping four modes as int constants: hidden, shown, sticky, and sticky pull-up. refresh(tabId) reads the mode once into a local, so a single request is dispatched consistently even if the mode changes while the loop is running. It returns early when the feed isn't running or the mode is hidden. It sends activeBottomRefresh to every listener in sticky pull-up mode and activeUpRefresh in the other modes. Mode changes and lifecycle calls may come from different threads than the dispatch, so refreshMode and running are volatile. The listener list is a CopyOnWriteArrayList, so a listener that removes itself, or adds another, during the callback doesn't break the iteration. The add method ignores null and duplicates, so a page registering twice isn't notified twice.

stop clears the running flag and pauses the pipeline. resume restarts the pipeline but does not set running again; only start does that. Both pipeline calls are guarded by Fresco.hasBeenInitialized, so a lifecycle call made before Fresco is set up can't throw. I also need to check that FeedFlowRefreshListener exists with activeUpRefresh(int) and activeBottomRefresh(int), and that the feed's lifecycle code calls start and stop as it comes and goes.

Tests should pin down the following. Nothing is delivered before start, after stop, or in hidden mode. Sticky pull-up mode calls only activeBottomRefresh with the tab id. The shown and sticky modes call only activeUpRefresh. A listener added twice is called once. A removed listener hears nothing more. stop and resume are harmless when Fresco hasn't been initialized.